On the transfer screen, tapping the confirm-transfer button a second time while its confirmation dialog is still open opens another dialog on top. A double tap should show just one confirmation, so a single transfer cannot be confirmed twice.

Right now `transfer()` carries a bare `@OnClick`, and its doc comment says the generated binder is what ties it to btn_confirm_transfer. I want the annotation itself to name `R.id.btn_confirm_transfer`, the same id the binder uses, so the wiring is visible where the handler is declared. Each tap runs the checks in order and, if none stops the transfer, shows a confirmation dialog. As far as I can tell, nothing asks whether one is already showing, so a quick second tap stacks a second dialog.

My plan is to skip opening a new dialog while the current one is showing. That probably means keeping a reference to it and checking `isShowing`. Disabling the button would also work, but then every path, including cancel, a failed check and a failed request, would have to turn it back on. The guard must not block a fresh dialog after the first is dismissed.

The test sets the ncv number to 2 and taps the button twice. It asserts that exactly one more dialog exists in `ShadowDialog.getShownDialogs()`, then confirms with 确定 and expects the toast "调拨成功". Finally it checks that both stocks moved by exactly 2.